On the adopt-a-cat screen, the create button stays enabled after it is tapped. A user can tap it several times while the request is still running and may send duplicate adoption requests. I want the button disabled as soon as a valid name is submitted. If the server refuses the request or it fails, the button should become usable again so the user can retry.

Right now the tv_create click handler drops names that are blank after trimming. For any other name it creates a MutableLiveData for the success detail, observes it to open the success dialog, and calls HomeModuleManager.addPet. The button is never touched, so every tap fires a new request. Disabling it at submit time is the obvious fix. The catch is that the activity only hears about success. On a service error, addPet shows the server message in a toast and posts nothing, and it does not override onFail, so the screen cannot tell when to re-enable the button.

I'll give addPet a second MutableLiveData<RCResponseErrorInfo> for failures. It follows the success LiveData pattern already there, not a separate callback interface. onServiceError posts null to it, because no RCResponseErrorInfo exists at that point. A new onFail override posts the info it receives. Both keep calling their super methods and both null-check fail. The activity disables tv_create before building the LiveData and re-enables it from the fail observer. On success the button stays disabled, and the success dialog takes over. A blank name returns before the disable, so it never locks the button. Any other addPet callers still need updating to the new signature. A test should check three things: the button is disabled after a valid submit, it comes back after a service error and after a network failure, and a blank name leaves it alone.